The sound manager in CSoundManager has several loops over m_soundPoolMap that cast each entry's value to SoundItem, even though the map is already declared with SoundItem as its value type. The casts do nothing, they clutter the code, and IDEs and lint tools flag them as redundant warnings. I want these loops cleaned up so the code reads plainly and the warnings disappear. Volume scaling, unloading, pausing, resuming and stopping of sound effects must behave exactly as they do now.

Five methods of CSoundManager walk m_soundPoolMap with an Iterator<Entry<Integer, SoundItem>>. In each one, the value from entry.getValue() is cast to SoundItem before it is used. One sets the volume on each item through SetVolume(tScale, tScale). One unloads each item's m_soundID from m_soundPool and then clears the map. The other three call pauseSfx, resumeSfx and stopSfx on each item. Because the entry is already typed as Entry<Integer, SoundItem>, getValue() already returns a SoundItem. The cast is a leftover that does nothing at runtime and only produces redundant-cast warnings.

I'm only dropping the cast and keeping each loop's structure as it is. I could also turn these into enhanced for loops over values(), which would be tidier. But that is a larger rewrite, and the explicit iterator may be there on purpose, so it's not worth the extra risk in a cleanup. The local item variable stays, so the rest of each loop body is untouched.

Edge cases barely apply. The erased types are the same, so nothing about ClassCastException or null values changes. A null value would still fail in the same place when item is used. No other file needs to change. No new test is strictly needed beyond confirming the project still compiles. If there are existing tests around pausing, resuming, stopping and volume scaling, they should keep passing unchanged, which shows the change has no effect on behaviour.